The infrastructure test for the steel press's JEI category still looks up a recipe named `from_beyond:tcmds_steelpress`: parry glove in, four steel bullets out, with a steel shotgun shell as the second ingredient. The steel press is now meant to turn a steel ingot into a steel plate using a press head, and the machine tests already assume that. Point the JEI check at the steel-plate recipe so it tests what players will actually see, including after the recipe is synced over the network.

Right now the test confirms there is one catalyst per JEI type and that the steel press block is the catalyst for `Steelpressjei_Type`. It then filters that type's recipes by id for `from_beyond:tcmds_steelpress` and asserts the parry glove as the first input and a count of 4. Next it writes the recipe with `SteelpressjeiRecipe.Serializer.INSTANCE` into a `FriendlyByteBuf`, reads it back, and checks the shell as the second ingredient and the steel bullet item times four as the result. That recipe looks like a leftover placeholder. The block-tick test for the press puts a steel ingot in slot 0 and a titanium press head in slot 1, and expects a steel plate in slot 2. If the recipe data follows that, the old id is either gone or describes a press nobody uses, and `orElseThrow` would fail the lookup.

I'll keep the structure of the test and change only what it expects. The lookup moves to `from_beyond:steelpress_steelplate`. The first input becomes `STEELINGOT`, and the output count becomes 1, both before and after the round trip. After sync the result should be `STEELPLATE`. For the second ingredient I check how many matching stacks it has (3) rather than naming one item. It is probably the slot that takes any of several press heads, so asserting one particular head would tie the test to the order of entries in that ingredient.

The serializer round trip matters most here. It has to keep a multi-item ingredient whole, not collapse it to its first entry, so the count of 3 on the synced copy is the real check. The information-page assertions that follow stay as they are. The alien transformer recipe is also being reworked, so that test's inputs and outputs move separately.